The FFI converter classes for Settings, SettingsPatch, StartOptions, WebReceive, TransferState and the optional QrCode, FilePolicy and PhotoFormat converters each carry four methods: lift, lower, liftFromRustBuffer and lowerIntoRustBuffer. Every one of these only calls the FfiConverterRustBuffer default of the same name. They add bulk and noise across many files without changing behaviour. These converters should hold only the code that is specific to each type.

Right now each of these converter classes overrides lift, lower, liftFromRustBuffer and lowerIntoRustBuffer. Each body is a single FfiConverterRustBuffer.super call to the same method. Because the interface already supplies those defaults, the overrides add nothing. They only pad every class and hide the methods that carry real logic: allocationSizeAsLong, write and read. I'll delete the four forwarding methods from each converter and leave the constructors, INSTANCE fields and the read/write/size code as they are. I'd rather remove them outright than swap in a shared base class or helper. With the defaults already on the interface, nothing else is needed.

The main thing to confirm is that every forwarder I remove really is a plain pass-through with no extra checks. In these classes they are. I also need to make sure no caller depends on the overridden signatures in a way the interface method wouldn't satisfy. The optional converters mark theirs with @Override, which suggests they exactly match the interface. A round-trip test per converter should pin this down: lower a value, lift it back, and check the result is equal. For the optional converters, the test should cover both null and present values.